The sizing result models that the minimum-cost engine returns use names that are inconsistent and sometimes misleading. A field ending in "Wh" holds a coverage fraction. The single-case "maximum" is called a charge. Batteries in series and parallel strings are named in different styles. A limit check with no documented limit is called "not verifiable". The input models built from the spec screens and the quick calculator have the same drift. I want one clear vocabulary across inputs, stages, banks, arrays, candidates and results, so that summaries, screens and tests read naturally and cannot misread a value. Every computed value must stay exactly as it is now.

Today the engine fills its result types with names that grew up piece by piece. McSingleCaseResult exposes comparison, minimumPanels and maximumCharge. The last one is simply the last candidate when the energy mode is LoadEnergyCoverageControl.Range, and it has nothing to do with charge. McBank has seriesBatteries next to parallelStrings. It also has rechargeTargetWh, which holds r.capacityRetention times conditionFraction, and that product is a fraction, not watt-hours. McModuleStage calls the per-panel energy energyPerPanel and the absolute voltage limit systemVoltageMax, even though it comes from absoluteMax. The skipped helper marks a check notVerifiable although it actually passes for lack of a documented limit. Anyone writing a summary from these fields has to know these quirks.

The cause is naming, not arithmetic. So I will rename and leave every right-hand expression alone. McSingleCaseResult gets full, minimum and maximum. McResult gets dailyEnergyWh, systemVoltage, chargeTarget, energyMode, modules, banks, candidates and winners. The stage gets cellTemperatureMax, vmpHot and vmpCold, vocCold, the *Used and *Defaulted pairs for beta and NOCT, dailyEnergyWh, absoluteVoltageUsed and moduleMaxOperatingTemp. The bank gets voltageClass, classDeviationPercent, seriesCount, bankVoltage, bankCapacityAh, stringEnergyWh, coverageBol and coverageEol, and rechargeEnergyWh. The array gets chargeCoverage, harvestedEnergyWh, arrayPowerW and areaM2. The candidate gets batteryCost and panelCost. Tied wirings become equivalentWirings, and the check flag becomes skippedNoLimit. The parallelStrings and totalPanels names used by the candidate sort already read well, so they stay.

I considered keeping the old properties as deprecated aliases next to the new ones. These are data classes built with named arguments, and copy is used on chosen. Aliases would double the public surface and leave two names for one value in copy and in equality. A straight rename lets the compiler find every caller, and that is what I want.

Some edge cases need care. When the panel has no absolute limit, absoluteVoltageUsed still gets Double.NaN. maximum stays null outside Range mode. batteryCost, panelCost and totalCost stay null together when there is no price. moduleMaxOperatingTemp stays nullable and mirrors panel.maxOperatingTempC. Skipped checks still carry NaN as the limit, with passed set to true. None of this behavior may shift, only the labels.

Other code has to move with this. The class declarations themselves must change, and so must SpecInputs where it builds McInverter, McMpptInput, the battery and the panel. QuickCalc uses the same models and TechnicalInputs. Its SpecConstants mapping renames darkHours and batteryAh to usageHours and totalPower. SpecInputs.toSizingSummary now reads minimum, maximum and full. Whatever formats results for the screens, and the existing tests, probably touch these fields too. I will let the compiler list them and not trust a grep.

A test should pin both the new access path and the numbers. It should run MinimumCostEngine.runSingleCase on the sample design, technical inputs, battery and panel. Then it should build summaries from minimum and maximum against full and assert the values. The load is 2000 Wh/day on 24 V with two 12 V batteries in series. The minimum uses three strings and three panels, and the maximum uses four of each. The drawn energy is 3600 Wh, the coverage factors are 1.62 and 1.2, and the harvest is 4320 Wh. The test should also check that maximum is null when the mode is not Range. If those values hold after the rename, the change was truly cosmetic.